Logging calls across the app use cryptic single-letter level methods such as a, b, d and e, so the log severity is unclear at each call site. Every call should state its level with the usual readable names and keep its current severity and message.

In NobleExpiryView, the code that binds the user's noble info already goes through LogUtils.tag(TAG). It then logs the max noble level and the resolved NobleLevelConfig with the unclear method a. Across the rest of the codebase the same cleanup maps the old names consistently: a becomes d, b becomes e, d becomes v and e becomes w. So I read a as the debug level, and here it becomes d. The message text stays the same. It concatenates the config, which may be null, and string concatenation handles that without trouble.

I am keeping each call's severity rather than re-tuning levels, because the goal is readability, not changing what ends up in the log. Because the letters shift meaning, the other call sites need careful one-to-one edits too, including those that still use LogUtils.a(TAG) as the tag entry point. I still need to confirm that the logger exposes tag, d, e, v and w with the expected overloads. A test should check that this line still logs at debug level with the unchanged "noble level:" message, including when nobleLevelConfig is null.